The names used by the list content builder say nothing about what the classes do. The key-mapping helper is called `ListKeys`, and the two item-content lambdas are called `ColumnItem` and `RowItem`, which only describe layout. That makes the list-building code hard to follow. The code should use names that say what each piece does, with no change in behaviour.

Each branch of `ListContentBuilder` reads the current `items` list from the `ContentState` behind `selection`. It builds a key mapper as `new ListKeys(20)` and feeds it into `A.b_2` with the list. It builds an `ItemLambdas` for content types and then hands `scope.x0` an item lambda wrapped in `f0.a_2(-632812321, ..., true)`. In the first branch that lambda is `ColumnItem`, built from the list, click handler, selection, image resolver, highlight flag and timestamp. In the second it is `RowItem`, built from the list, timestamp, highlight flag, click handler and selection. The names are the problem. `ListKeys` is a general value-mapping lambda selected by an int tag, not something tied to lists. The two item classes are named after their layout, not after what they draw.

I'm renaming them to `ValueMapper`, `FeedItemContent` and `ProfileRowContent`. I'm keeping the constructor argument order and the tag value 20 exactly as they are, so runtime behaviour stays identical. The class declarations themselves move in their own files. I still need to search for every other user of the old names, since other builders probably construct `ListKeys` with different tags. A compile is the main check. A quick UI test that the feed and profile lists render with the same item keys would confirm nothing changed.